After a user disconnects the VPN, leaving the main screen and coming back switches it on again, because every resume treats the stored state as connected. A disconnected VPN should stay off, while tapping connect on the widget with the app closed should still open the app and connect.

Today MainActivity's resume sets the stored VPN state to connected whenever it is not revoked. So every resume starts or schedules the VPN, even one the user has just turned off. I am limiting that to the first-run setup, when setup_required is true, so later resumes keep whatever state is stored. The widget's connect path with the app closed depended on that resume behaviour. MainWidgetBroadcastReceiver only opens MainActivity, so it now has to store "connected" itself before opening, unless the service is revoked.

The helpers change with it. launchAgain now stores connected first, and launchAsLeft keeps the state as it is. In this widget test, I replace launchAgain with a tap on neopard_connect_disconnect and then start the activity the tap opened. This checks that the widget alone leads to a connected VPN. I am also checking that MainWidget.updateWidget with true starts VpnServiceManager. I should confirm that this is exactly what the flag means.